Meeting mode handling in SomoMeetingManager and the code around it compares and passes raw integers, 0, 1 and 2, for video, audio and fast mode. Nothing ties those numbers to their meaning, so a swapped value slips by unnoticed. The wanted outcome is for each mode to read by name everywhere.

In the mode-switch handler of SomoMeetingManager, the switch stores the new mode on mMeetingInfo first and then branches. On case 0 it calls resumeVideoSubscribe. On case 1 it stops capture if the camera is open, plus the further audio teardown that follows. On case 2 it stops capture if the camera is open, and subscriptions are rebuilt around the speaker in resumeVideoSubscribe. The @MeetingMode annotation already exists on parameters and on MeetingInfo, and the MeetingInfo doc maps 0 to video, 1 to audio and 2 to fast. I'll use the named values on that annotation, MeetingMode.VIDEO, AUDIO and FAST, rather than invent a Java enum. The value is stored as an int, and the annotation already marks the typed int parameters, so no signatures or stored values change.

The same literals also appear in MeetingInfo's reset and its mode checks, in MeetingPresenter's confirm and scroll logic, in the toolbar popup and its labels, and in the float window's buttons. All of them should switch together so no bare numbers remain. Behaviour must stay identical. A test should pin each named mode to the same branch as before: video resubscribes, audio stops the camera and share, and fast stops only the camera.